When saving a master account fails with a database error, the account stays marked as persisted, so later save attempts are skipped and the data is silently lost. A failed save should leave the account eligible for retry. The error log should identify the account by its id.

Right now the persist path sets `_persisted` at some point before the DAO call, probably via a compare-and-set guard, and then calls `getDao().createOrUpdate(this)` under `DATABASE_LOCK`. If that throws a `SQLException`, the flag is never cleared. The outer catch only logs, so the object believes it is saved and any later persist request is probably short-circuited. I wrap the DAO call in a try/catch inside the synchronized block, reset `_persisted` to false, and rethrow. That way the existing outer handler still logs, and the success debug log is still skipped on failure. I prefer this to moving the flag-set after the call, because the early set is probably what stops concurrent duplicate persists.

The error log currently formats `this`, which invokes `toString()` on a possibly half-built or inconsistent object. Logging `_id` instead is cheaper and predictable. A test should force `createOrUpdate` to throw, then check that the flag is false and a second persist reaches the DAO again.